The playback reporter can currently only send events through a fixed reporting call. That call needs an auth token and a device id, and it drops any event that has no token. We need playback reports to go to a presence URL that is configured at runtime instead. Events should be dropped only when that URL is missing or blank. The token should be optional, so reporting still works when no token is available. Responses, including 404s, must still be handled as they are today.

Right now the scheduled task asks tokenProvider for a token. If the provider throws or returns null or blank, the event is dropped. It then asks deviceIdProvider for an id, with failures turning into null, and calls api.reportPlayback(token, body, deviceId). The result goes through ApiErrorParser.parse on response.code. The endpoint is implicit in that API call, so the reporter has no way to target a presence URL supplied at runtime. I'll replace deviceIdProvider with a baseUrl provider in the constructor. The gating moves onto that URL: if it is blank, missing or throwing, the event is dropped. The token becomes best-effort, so a throwing provider just means no token is sent. I'll send the request with a generic api.post(url, body, token) rather than adding a URL parameter to reportPlayback. The response exposes status, not code, so the error parsing switches to ApiErrorParser.parseError(response.status, ...), and the 404 branch also compares against status.

The ConnectionLimit and revoke handling stays the same, and so does the unparsed 404 path that clears the session without firing callbacks. Every place that constructs PlaybackReporter needs updating for the new first parameter and the removed device-id provider. I should check whether anything still depends on the device id being sent. Tests should pin down four things: a blank or throwing URL sends nothing; a null or throwing token still posts, with a null token; the body is posted to the URL the provider returns; and a 404 status still clears the session.